The view-binding classes call the binding helper through one-letter names: Utils.a, Utils.b and Utils.c. Other lines in the same files already use the descriptive names, such as Utils.findRequiredView. The result is an unreadable mix. In EvaluateDetailInfoActivity_ViewBinding, for example, findRequiredView sits right next to Utils.b and Utils.c. A reader cannot tell what each call does without looking up the helper. I want every binding class to call the helper only by its descriptive names. Binding behaviour must not change: the same ids, field types, error descriptions and click wiring.

In EvaluateDetailInfoActivity_ViewBinding, the constructor binds plain fields with Utils.b(source, id, description, Class), which finds a required view and returns it as the given type. The title, goods image, goods name, time, remark and mRecyclerView are all bound this way. For clickable views it first calls Utils.findRequiredView and then Utils.c(view, id, description, Class), which casts the already-found view. That view is then kept in a field such as attendanceRulesView or commiteView so unbind can detach the listener. So one file already mixes a descriptive name with two opaque ones.

The opaque names carry no meaning. The pattern of use shows what each does. b takes a source and returns a typed view, so it matches findRequiredViewAsType. c takes an existing view and casts it, so it matches castView. a, used in the sibling classes UncheckListActivity_ViewBinding and UncheckGoodsDetailActivity_ViewBinding, takes a source and a description naming the field and method, so it matches findRequiredView, which EvaluateDetailInfoActivity already calls.

The fix is to rename each call site to the descriptive name with the same argument list: b becomes findRequiredViewAsType, c becomes castView, a becomes findRequiredView. I could add local wrapper methods or comments explaining a, b and c. That would leave two vocabularies in place, though, and the files already show which one is meant to stay. Renaming keeps every id, description string and target class exactly as it is, so the only risk is picking the wrong target name.

I have to keep the argument shapes straight. castView receives the view returned by findRequiredView, not source. findRequiredViewAsType receives source. The resource qualifiers must stay as they are. title in this file uses the unqualified R.id.title, which the comment says comes from skin.support.R. Every other id is spelled com.zentaria.iportalandroidspeed.R.id. Other binding classes write skin.support.R.id.title explicitly, and I leave that alone too. The description strings feed the error raised when an id is missing, so they must stay unchanged.

Other files need the same treatment: UncheckListActivity, UncheckGoodsDetailActivity, PocketEditActivity, ChatMessageAdapter$ViewHolder, AtyCustomServiceList, and probably more binding classes in the project. Each should end with no calls to Utils.a, Utils.b or Utils.c. I still need to confirm that the Utils class the bindings import really provides findRequiredView, findRequiredViewAsType and castView with these signatures. findRequiredView already compiles here, but the other two need checking. I also need to decide whether the short aliases should stay for any remaining callers or be removed once nothing uses them; a project-wide search will answer that.

For testing, I would check that each binding class compiles and still binds every field to a view of the right type. A good test inflates a layout, constructs the binding, and asserts that fields like ivEvaluatedetailGoodsImg and tvEvaluatedetailCommite are non-null. It should check that tapping iv_attendance_rules or tv_evaluatedetail_commite reaches onViewClicked, and that after unbind the listeners are gone. A layout missing a required id should still fail with the same description text as before.